The camera screen's storage cleanup work asks for several phases that never return what they should. Requests for the list of pending exports, the list of finished exports, the number of pending exports, the history entries and the history entry count all come back as the session status, or null when there is no session. Cleanup decisions are therefore made on the wrong data. Each of those phases should return its own result: the pending and finished export lists, the pending count, the history entries and the history size. The save-group phases and the session-status phase should keep working as they do now.

StorageCleanupCoroutine chooses its work from a phase number in three switches: invoke, create and invokeSuspend. Today only phases up to 10, plus 14, have their own cases. Everything else falls to default. In create, default builds a new coroutine with phase 17, so a request for phase 11, 12, 13, 15 or 16 loses its number as soon as it is created. In invokeSuspend, default returns the session status or null. That is why those five requests all get the same wrong answer.

The fix has to cover create as well as invokeSuspend. If I only add branches to invokeSuspend, create still rewrites the phase to 17 and the new branches never run. In create, each of 11, 12, 13, 15 and 16 needs a case that passes its own number to the constructor. In invoke, every case does the same create-then-invokeSuspend call, so explicit cases there change nothing in behaviour. I add them anyway so the three switches list the same phases.

In invokeSuspend each new phase first calls ResultUtil.throwOnFailure(p), like the existing ones. Then 11 returns owner.exportStore().listPending() and 13 returns listFinished(). Phase 16 returns countPending() boxed with Integer.valueOf. Phase 15 returns the history entries and 12 returns their size, also boxed. For the history I want a plainly named items() on HistoryStore that just calls loadHistory(), so both phases read the same source. I still need to check that exportStore() and the three export methods exist with these return types on the owner. I will also add a short comment saying that phase 17 and above means the session status, or null without a session, since default now only serves that case. I could have written a separate helper or coroutine for the export and history queries. I stay with the phase switch because every other storage query already goes through it and its callers pass phase numbers.

Edge cases: phase 17 and unknown higher numbers must still reach default and return the session status or null. Phases 10 and 14 must still return frameSource.getSaveGroup(). A test should create the coroutine for each of 11 through 16 and check that it keeps its phase and returns the right value: the two export lists, the pending count and history size as Integers, and the history entries. It should also check that 17 still returns the session status, and null when there is no session.